In the thermo list grid, each picture tile loses the height its layout declares. It collapses instead of showing the picture, name, date and delete control at the intended size. Tiles should keep the height set in the item layout so entries display fully and consistently.

Today ThermoListAdapter builds each new tile with View.inflate(getContext(), R.layout.grid_item_picture, null). With a null root the inflater has no parent to produce layout params from, so the root element's layout_width and layout_height are dropped. The GridView then falls back to its own defaults, and the fixed height that grid_item_picture probably declares for the picture, name, date and delete area is lost. The fix is to inflate through LayoutInflater.from(getContext()).inflate(R.layout.grid_item_picture, parent, false). Passing parent lets the inflater build proper AbsListView layout params from the XML, and false keeps the adapter from attaching the view itself, which the GridView does. The recycled path is untouched. The holder lookups for relativeLayoutPlanDetailContainer and relativeLayoutCreatePlanContainer stay as they are.

A test should open the thermo list and find the grid_view_thermos GridView. It should request a fresh tile from the adapter with a null convertView and the grid as parent. It should then assert that the tile's layout params height equals 220dp converted with the display density. The test uses position 1, probably because position 0 is a different kind of entry.